The video cut screen no longer fits the rest of the app. The picked video, the poster template, the frame reader, the player and the editor it hands off to have all moved to different classes and methods, so this screen is stuck on the old ones. Port it over without changing what the user sees. A 40-second video should still open with a 15-second first cut labelled 00:15 and a frame strip. Confirming should open the cutout editor with that one clip, its start and length in microseconds, and the same poster.

Right now the activity reads the video from a `VideoQueryResult` extra and the template from a `PinsPosterResult.PosterBean` extra. `VideoFrameHelper` supplies the duration, size, cover and strip frames. The player is driven through `pause`, `seekTo`, `play`, `setDataSources` and a first-frame and state listener pair. On confirm it calls `CutpasteActivity.start` with a single query object. Every one of those has moved. Picked media is now a `MediaItem` with `getPath` and microsecond clip setters. The poster is `DataBean.PosterBean`. Frames come from `FrameExtractor`. The player's methods and listeners carry new names. The editor now takes a list of clips plus a mode value, so I have to move this screen across as well.

The screen's behaviour stays as it is. Its millisecond logic keeps working: I divide `durationUs` by 1000, cap the first cut at 15000, round for the label, and choose 7 frames or one per 2142 ms. Only the source of the numbers changes. The extractor's `getInfo` returns a `VideoDecoder.TrackInfo` and can throw `IOException`. I keep that result in a field so the later thumbnail-sizing code in the worker thread reads width and height from it. A thrown exception becomes a null info, which falls into the same "can't open" path as a zero duration or size. That path currently calls `finish()` and then keeps going into the duration maths. I'm adding a `return` so a bad file exits cleanly instead of dereferencing a null info.

Some extractor and player details need care. `extractFrames` now wants a per-frame interval and a flag as well as the size and count. I pass the duration in ms divided by the frame count. Its callback has `onStart` and `onEnd`, which I leave empty. `onFrame` also receives a `SurfaceTexture` and a timestamp, which I ignore. The old first-frame listener maps to `renderStartListener`. The old state listener, which restarted from 0 and seeked to `clipStart` when playback stopped, maps to `completedListener`. There the restart happens only when the completion is not a failure. On the player, `prepare`/`initialize` give way to `setPlayMode2`, `setKeepScreenOn2(false)` and `updateLocks(false)`. The data source is built with `fromUrl` on the local path. The progress callback now also gets the duration, which the rewind check doesn't need. On destroy, the extractor is cancelled with `cancelAll` rather than released. I should check that this stops the background frame work as fully as before.

The poster goes into the intent as `(Parcelable) poster`. The bean probably implements more than one extra-compatible interface, and the cast makes `putExtra` use the Parcelable overload so `getParcelableExtra` reads it back. For the hand-off I wrap the query in a one-element `ArrayList` and pass mode 3 together with `layoutPos` and the poster.

The new base class probably doesn't declare `initViews`/`initData` as overridable hooks, and it expects `onCreate`/`onDestroy` to be public. So I drop those `@Override`s and widen the lifecycle methods. The layout id changes to `video_cut`. I should make sure its view ids still match the `findViewById` calls here.

A Robolectric test should pin the whole path. It feeds `ShadowMediaExtractor` a 1280x720 track with a 40 s duration on a temp file. It builds the activity with a `MediaItem` and a poster with id "7", and asserts the time label reads "00:15". It then clicks the confirm button and checks three things: the next started activity is `CutpasteActivity`, its "mediaList" holds exactly one clip with start 0 and duration 15000000 µs, and the poster extra still has id "7".